The My Page screen no longer builds against the shared components it uses. The empty-state composables, the common error screen, the main list content, the paging state and the effect collector have all moved or been renamed, and their parameters have changed. The screen still calls them the old way, so the module fails to compile. The surrounding view model and list screens are being moved onto the same components. I want My Page to build again and to behave exactly as before across the error, loading, empty and list states, including effect handling and swipe-to-delete.

Right now `MyPageScreen` imports `showNoInternetAccess` and `showEmptyContent` from `caldanor.compose.ui`, and those names no longer resolve. The composables in that package are now `MainPageMyStickersNoInternetAccess` and `MyStickerEmptySubmittedContent`. The call sites use the old lowercase names in several branches. To keep the body readable and the edit small, I'll import the new composables under the old names as aliases and leave those call sites alone. That matches the pattern used elsewhere in this migration, where `FlowCollectEffect` and `showActionableAlertDialog` are imported under aliases. Renaming every call site would also work, but it adds churn without changing behaviour.

The other breakages come from changed signatures rather than moved symbols. `CommonErrorScreen` now takes `onReloadClick` instead of `onReload`. The empty-content composable takes `onButtonClick` instead of `onClick`. `PagingState.isEmpty` is a property now, so the `isEmpty()` call has to lose its parentheses.

The list branch calls `myPageMainContent`, but the function is now `MyPageMainContent`, and it renamed most of its parameters:
- `isPullRefreshing`
- `pagingState`
- `onItemDeleteSwipe`
- `onItemDeleteConfirm`
- `onItemDeleteCancel`
- `contentPadding`

The flag that used to be `applySharedElementTransition` is now `showTopSpacing`. I'll keep passing `submitted` to it. Inside that composable it gates the divider drawn after each item, and I'm keeping the value it already receives, not changing what it means. The lambdas stay as they are, still wrapped in `remember` with the same keys. The `submitted` guards on pull-to-refresh and swipe-to-delete don't change either, so stable lambdas and current recomposition behaviour are preserved. The `MyPageUiState.Main` fields read here (`userStatus`, `stickerPackagePagingState`, `isRefreshing`) match the names the view model now passes when it builds that state, so I read them the same way as before.

The effect collector changes shape. `FlowCollectEffect` now takes the flow as its first positional argument, and the handler parameter is called `block` instead of `collector`. I'll pass `effectFlow` explicitly. This collection deliberately sits outside the state `when`, so effects such as `HandleErrorWithSpecificAction` are still handled while the screen shows Error or Loading. I need to keep it there and not move it into the Main branch. I also want to confirm that `MyPageMainContent` gets the same `effectFlow`, and decide whether both places collect it or only one does. That part is unchanged here and probably worth a look separately.

Some things still need checking. First, the new empty-content composable must accept `userStatus` positionally as its first parameter and a `modifier`. Second, the alias names must not clash with anything else in scope. Third, the old-design empty branch, which I'm not touching, must still compile against the current APIs.

A UI test should pin down four things:
- An empty `Main` state with the new-design flag on renders the empty content, and its button triggers `handleEmptyScreenAction` with the current status.
- A non-empty state renders the list.
- The error screen's reload calls `reloadBaseData`.
- An effect emitted while in Loading or Error still reaches the error handler.